Chime-related screens and the push and device-delete flows still fetch services through the older, overlapping `ProviderRouter` accessors: the device cache manager, the device setting provider, the module helper, the hybrid provider and the message provider. We want these callers moved onto the consolidated device, playback, navigation and message entry points. Behaviour must stay the same, and callers should stop depending on the provider surface that is being retired.

In `LinkChimeActivity`, the confirm handler chooses between two calls. If the electronic or mechanical chime check is selected, it sends `setDoorbellChimeType` with ring mode 2 (electronic) or 1 (mechanical). Otherwise it collects the bell serials from the adapter and calls `relateChimes`, passing an empty list when there is no adapter. Both calls currently go through `getDeviceSettingProvider()`. `getChimeDevices` reads `getDevicesByType("Chime")` from `getDeviceCacheManager()`. I am only changing which router accessor each call uses: the setting calls move to the playback API and the cache lookup moves to the device manager API. The method names, arguments, callback and null check stay exactly as they are. I am not merging accessors inside the activity, because the router is the one place that decides which implementation backs each call.

The same swap has to happen in the other callers. In `ChimeRelatePresenter`, `getDeviceListByType` becomes `getDevicesByType`, and I need to confirm that it returns the same list. The push router and the device-delete flow also change accessors. I still need to check that the new APIs expose every method used with identical semantics, including returning null versus an empty list, because the null guards in these callers depend on that. A test should confirm that each branch sends the same ring mode or serial list, and that the chime list is unchanged when the cache has chimes and when it is empty.